Across the app and its tests, results of findViewById are still cast by hand to EditText, ViewGroup, ImageView and similar types, even though the lookup can already return the type the receiving variable needs. These casts add noise, and lint probably flags them as redundant. The code should read cleanly with no change in behaviour.

In this colour test, textEditorTextTakesEachColourPicked casts activity.findViewById(R.id.editText) to EditText. runColourJob casts the lookup of R.id.containerListColor to ViewGroup. With a generic findViewById, the declared type of the variable already fixes the return type, so both casts add nothing. I am dropping them here. I am also dropping the matching casts in TextEditorActivity, PhotoEditorActivity, TabFilter and TabFont and in the other tests, so the code base reads the same everywhere. The tab variable stays a plain View.

I keep every cast that is still needed. getChildAt returns a View, and LayoutInflater.inflate does too, so those casts stay. findViewById called on a view returned by getChildAt is still generic and needs no cast. A cast would only matter where a lookup feeds an overload or another generic call, not a call such as shown(...). The tests still use the same ids and assertions, so passing tests show that behaviour has not changed.